The Robolectric test helpers that drive the social screens fall short of a real device in two ways. Activities opened for a test never receive window focus, so focus-dependent behaviour never runs. Tests also cannot take the device off the network or bring it back to Wi-Fi in the way Android reports it. Tests need both, so that offline and reconnect flows and focus-driven UI can be exercised the way users hit them.

Right now `open` builds an activity with `Robolectric.buildActivity`, records the controller in `OPEN`, and returns `c.setup().get()`. Setup takes the activity through create, start, resume and visible, but it never delivers a window focus change. On a device, a shown window gets focus, so any code hooked on `onWindowFocusChanged` never runs under test. Chaining `windowFocusChanged(true)` after `setup()` closes that gap without touching any caller.

For the network, the comment says HomeActivity's receiver keeps the app's network state. Tests therefore have to do what Android does: change the active network in the ConnectivityManager shadow, then send `CONNECTIVITY_ACTION`. Setting the shadow alone would leave that receiver's state stale. Going on means a connected Wi-Fi `NetworkInfo`. Going off means a null active network, which is how "no connection" reads to `getActiveNetworkInfo` callers. After the broadcast I idle the main looper so the receiver and whatever it posts have run before the test asserts. A test should go offline, check the app's offline behaviour, reconnect and check that it recovers.